In the notification list's praise message, the local variable holding the string resource is called `praiseText`, but it holds the format template, not the finished text. The name invites mixing it up with `messageText`, so it should name a template, with behaviour left exactly as it is.

In the praise branch, the view holder loads `R.string.notification_praise_author_template` into a local named `praiseText`. It then formats it with `authorName` and `activityName` into `messageText` and sets that on `messageAuthor`. The resource name and the comment above the format call both say this value is a template whose placeholders take the author first and the activity second. Calling it "text" next to `messageText` blurs which string is raw and which is ready to show. That makes the argument-order comment harder to read.

I'll rename the local to `praiseTemplate` and update its one use in `String.format`. Nothing else reads it, so no other code changes. The argument order, the resource and the resulting text stay the same, so behaviour does not change. No new test is needed. Any existing check on the formatted praise message should still pass unchanged.